On the special leaderboard, switching league tabs quickly can leave the wrong board on screen. If the earlier league's reply arrives after the reply for the tab now selected, the old league's data is drawn over the current one, and a late error from an abandoned request can still pop up a message box. Only the reply to the latest request should be shown, whatever order replies arrive in. Separately, when the board has no entry for the player, tapping the reduce-points button should show the usual "your score is zero" message instead of failing.

Today every call to SendRequest bumps reqCount. OnSucceed pre-increments resCount and draws only when it then equals reqCount. OnError just increments resCount. This assumes replies come back in the order they were sent. The code even sends a second request for the same ID from the setup path, and the comment there says the check ignores "whichever response arrives first". With two different league IDs, that is the bug. Suppose I tap tab 0 and then tab 1, and tab 0's reply is slow. Tab 1's reply comes first and is counted as the stale one, so it is dropped. Tab 0's reply comes second, matches reqCount, and gets drawn over the tab the user is looking at.

The fix is to tie each reply to the request that produced it, not to count replies. In SendRequest I capture the request number in a final local. I stop passing the fragment itself to Presenter.GetAction and pass a small anonymous IView instead. Its OnSucceed and OnError first set resCount to that captured number and then delegate to the fragment's own handlers. The fragment's OnSucceed and OnError then only compare resCount with reqCount. Any reply whose number is not the latest is ignored, errors included, so a late error from an abandoned tab no longer shows a message box. The wrapper's SendRequest simply calls the fragment's SendRequest. Retry still goes through the fragment anyway, because OnError hands the fragment to mProgress.onError. I keep the counters and do not, for example, cancel in-flight calls in the presenter. That would need knowledge of its internals, and the numbered-callback approach stays local to this file.

Some edge cases need checking. If the latest reply has already drawn and a stale one arrives afterwards, the stale one sets resCount back to an older number and returns. Nothing else reads resCount until the next reply, and that reply overwrites it, so this is harmless. The duplicate request on setup now reliably drops the first request's reply rather than whichever lands first, and I update that comment and the field's doc to say so. The "counted before sending" note in SendRequest stays true.

The second problem is in the btn5Point click handler. It calls result.getData_self().getPoint() directly. When the server sends no self entry, that is probably a null dereference. I add a null check to the same condition, so a missing own row is treated like a zero score and shows the existing "امتیاز شما صفر است ." box. Hiding constRankUser when there is no own row probably already happens elsewhere in OnSucceed; I should confirm that.

Tests should pin down both behaviours. For ordering: delay the reply for one league's endpoint, click the first tab and then the second, and wait until the other league's request has been answered and the progress view is gone. Then give the slow reply time to land and assert that the current board is still shown, for instance btn5Point staying visible. For the missing row: serve the board with "self" removed, open it, check that constRankUser is GONE, click btn5Point, and expect the zero-score message.